The setup-account screen and its two validation fragments bind views with ButterKnife using bare integer literals such as 4582, 4421, 4413, 4613 and 5173. These numbers silently break whenever resources are regenerated or the module changes, and nobody can tell which view each one refers to. Bindings and click handlers should follow the real view IDs, so the screen keeps working across builds and stays readable.

Right now SetupAccountActivity binds ivBackButton, buttonNext and btnLogin through @BindView with hard-coded integers. The onSubmit and onOpenLogin handlers are wired through @OnClick(4421) and @OnClick(4413). The ValidateAgentIdFragment and ValidateIdentityIdFragment bind their input view and bubble hint with 4613 and 5173 in the same way. These literals are only correct for one particular resource table. Any change to the resource set can shift them, so a binding can end up on the wrong view or fail at runtime.

I want to use the R2 constants in all three classes: R2.id.ic_navi, R2.id.button_next, R2.id.btn_login, R2.id.ipv_validate_agent and R2.id.tv_setup_account_bubble_hint. Plain R.id is the obvious candidate, since the file already uses it for frame_content_holder. I am not using it because ButterKnife annotations need compile-time constants, and in a library module R.id fields probably are not final. R2 exists for that case.

Each name has to be checked against the layout that actually contains the view. The build also has to apply the ButterKnife Gradle plugin so that R2 is generated. A test should open the activity, check that buttonNext triggers onSubmit and btnLogin launches RegularLoginActivity, and confirm that both fragments inflate with their views bound.